KeyedWeakReference does not behave properly as a key in hash-based collections. Its hashCode comes from the referent's own hashCode rather than from its key, so it disagrees with equals, which compares keys. It also drops to 0 once the referent is collected. A cleared reference does not even equal itself, so stale entries can never be found or removed. Equality and hashing should follow the key and stay stable after collection.

Right now equals treats two weak references as equal only while both referents are alive and their keys match. The comment says a cleared reference never equals anything, itself included. hashCode returns get().hashCode(), the referent's hash and not its key's, and it becomes 0 after collection. That breaks the equals/hashCode contract twice. Two referents with equal keys but different identity hashes land in different buckets. An entry inserted with a live referent changes hash once it is cleared, so a HashMap or HashSet can no longer locate it. Since equals also fails on itself, a cleanup pass that drains the ReferenceQueue cannot remove the entry either.

I'll capture deviceProtocol.key().hashCode() in a final field in both constructors, using 0 for a null referent, and return that from hashCode. In equals I'll add an identity check up front so a cleared reference still equals itself. Key-based equality between distinct live references stays as it is. Recomputing the hash lazily from get() would not work, because the referent may already be gone. This assumes key() returns a non-null value with a stable hash. Tests should check that equal keys give equal hashes, that the hash is unchanged after clear(), and that a cleared reference can be removed from a HashSet by passing the same instance.